The per-layer blend setting on the entity buckets is named "renderer", though it holds blend factors. The flag that turns on scissor clipping is named "visible". Both names mislead anyone configuring layers, such as the additive layers 6, 8 and 10 in GameScene. They should say what they actually control, with rendering behaviour unchanged.

Right now EntityBucket has a field `renderer` of type BlendFactors. SpatialGrid sets it through `setBucketRenderer`, and the Russian doc comment there calls it a renderer. SceneRenderer.renderLayer pushes it onto shaderCache before drawing the layer and pops it afterwards. The `visible` flag has nothing to do with visibility. renderLayer uses it to enable GL scissor over the layer's origin and size, then disables scissor at the end. So I'll rename the field to `blendFactors` and the setter to `setBucketBlendFactors`, with the doc comment updated to match. `visible` becomes `clipped`. I'm keeping the types and logic as they are. A fuller abstraction is another option, but that goes beyond fixing misleading names.

Every caller has to move at the same time. In GameScene that means the three additive-blend setup calls. I also need to search the project for any other reads or writes of `renderer` or `visible` on buckets. One is probably whatever sets up the clipping region. The bounds check on the index stays as it is. A test should confirm that additive layers still push and pop exactly once. It should also confirm that scissor is enabled only for clipped buckets and disabled after them.